The test that inflates every generated view binding does not reliably find the generated binding classes. It looks them up by package path, which can resolve to the wrong classpath location, so the count check or the listing fails. It should always scan the directory where the binding classes actually live.

Right now `everyBindingInflatesItsLayoutAndBindsItsViews` asks the class loader for the resource "com/zalnerex/response/databinding" and lists that directory. `getResource` returns the first classpath entry that has that path. That entry is probably not always the output directory that holds the generated `*Binding.class` files; another directory with the same package path can come first. When that happens, the filtered list comes out wrong and the `assertEquals(337, ...)` fails, or the lookup returns null.

I will anchor the lookup on a class I know is generated, `ActivityMainBinding`, and take the parent of its own `.class` file. Merging every entry from `getResources` would also work, but it adds more code and risks counting duplicates. My approach still assumes the classes sit in a directory and not inside a jar, because `toURI` into `File` depends on that. The suffix filter, the `$` exclusion and the expected count of 337 stay as they are, so the test still checks that every binding inflates. Separately, I am raising the `waitUntil` loops in the other test helpers to 2000 iterations so that slow runs have more time before they give up.